The NAT proxy client class in the nat package is spelled PorxyClient, and its reconnect method is connectPorxyServer. The typo spreads to every caller: ApiManager, the IP-update callback, the image utility's log text and the tests. Anyone searching the code for "Proxy" misses it, and it sits awkwardly next to the correctly spelled ProxyServer. The class and method should be spelled ProxyClient and connectProxyServer everywhere, including log messages, with no change in behaviour. Any code outside this module that imports the old name will have to switch to the new one.

The client singleton is reached through PorxyClient.getInstance() in several places in ApiManager. Both init overloads call getStunAddress(mMac). The NAT request path does several things through it. It reads a cached reply with getJsonStr(url). If that is empty and DiscoveryInfo.isNatSuccess() holds, it calls request(url, param), registers a lock with putLock and waits up to 5000 ms, then reads getJsonStr again. If NAT has not succeeded, it calls connectPorxyServer(). The log lines around the request also spell the class name wrong. Nothing here is broken at runtime. The problem is only the misspelling, and it has leaked into both the class name and a method name.

I want a pure rename: the class becomes ProxyClient and the method becomes connectProxyServer. I will not add a deprecated alias or a forwarding subclass under the old name. This is probably an internal library, so a clean rename is simpler than keeping two names in sync, and an alias would keep the typo alive. The cost is that every reference has to move at once. That covers the imports and calls in ApiManager, the two startNat() calls in OnlineUpdateIpCallback, the ApiManagerTest import and assertion, and the log strings in ImageUtil and ApiManager. The class file itself has to be renamed too. I still need to grep the whole project for "Porxy", including reflection strings, ProGuard rules and any manifest or config entries, because the compiler will not catch string references.

I am keeping the behaviour exactly as it is. That includes the 5000 ms wait, the order of the calls, and how OnlineUpdateIpCallback may call startNat() more than once. Changing any of it would mix real edits into a rename. For tests, the existing ApiManagerTest check should keep passing under the new name: it feeds chunks through handJson and compares the result with ProxyClient.getInstance().getJsonStr(url). A successful build and a grep that finds no "Porxy" left are the main checks.